The base class for child screens opened from the browser has the uninformative name BaseActivity2. A reader can't tell from the name what it is for or how it differs from BaseActivity. It should have a name that says it is the base of the child screens, and every screen built on it should be updated to match.

Today BaseActivity2 extends BaseActivity and exists only to serve the child screens opened from the browser. It adds setToolbarTitle, which just calls showTitle under the name those screens use, and ChooseSaveDownloadActivity overrides it. The "2" suffix says nothing about that role, so I'm renaming the class to BaseChildActivity and moving its file to match. The class body stays the same. I'd rather rename than merge setToolbarTitle into BaseActivity, because the separate class keeps a clear boundary between the child screens and the rest, and the override still has a home.

Every subclass needs its import and extends clause switched. That covers BookmarkCreateFolderActivity here, plus the bookmark, download, setting, group and adblock screens, and probably others I still need to grep for. I also need to check manifest entries, proguard rules and any reflection or string references to the old name. No behaviour changes. A successful compile and a quick launch of each child screen, checking that its toolbar title still shows, is enough.